On the Gym Workouts routines screen, the Create Routine button does nothing and is not styled like the rest of the screen. The screen also has no "Workout Routines" title in its app bar. A user who has no routines yet therefore cannot start one from this screen. When a routine has been built and saved on the routine details screen, it should appear in the list as soon as the user comes back, without leaving and reopening the screen. The new routine should belong to the current user and use their default session privacy, the same as a new routine started elsewhere in the app.

RoutinesFragment sets up its adapter in onViewCreated and observes the pending-unauth, selected and share-routine actions through FitnessSessionObserver. At the end of onViewCreated it calls viewModel.loadData(). Its applyButtonStyle is empty, it sets no app bar title, and nothing looks up the create-routine button in the layout or attaches a click to it. The list is loaded only when the view is created. Coming back from the details screen re-creates no view, so a routine saved there is not listed until the fragment's view is built again.

For creating a routine I'll follow what GymWorkoutsLauncher.openNewRoutine probably does, and check it to be sure. First the click is tracked with viewModel.trackCreateRoutineClick(). Then a fresh FitnessSessionTemplateBuilder, wrapped in a BrandTemplateSelection, goes into RoutineDetailsCache. Its privacy comes from viewModel.gymWorkoutsCurrentUserPreferences.getDefaultSessionPrivacy() and its owner from viewModel.userProvider.getCurrentUserId(). Last, RoutineDetailsRouter opens the details screen with RoutineEntryPoint.FROM_BUILD_NEW_ROUTINE. Going through the same cache and entry point that the details screen already reads is simpler than adding a new way to hand it a blank routine. The button is found by R.id.createRoutineButton and styled with the ROUTINE_LIST_BUILD_BUTTON text style through applyStyles. The title is set once, in onCreate, from R.string.workout_routines.

To refresh the list I'll move loadData() into onStart instead of wiring a result back from the details screen. onStart runs after onViewCreated on the first showing, so the initial load still happens. It runs again whenever the activity comes back to the front, which covers returning from the details screen whether the user saved or backed out. The trade-off is an extra load after returning from any other screen. That seems acceptable for a short list. The findViewById with a non-null assertion depends on the layout really having that button id, which still needs a look.

Other places need to change too. The details screen's adapter has to answer instruction and modify-stat clicks in the editing modes, and its options menu has to be invalidated when the template changes so that Done is enabled once the routine has exercises. The MMF button style needs a corner-radius dimension, because the exercise search reads one for its add button. The PhoneStart test harness must deliver a finished activity's result to the activity under it. The drawer test should sign in a fresh user and open Gym Workouts to an empty list. It should then press Create Routine, pick an exercise from the catalogue, save, and check that the new routine is listed on return.